EventBuffer refers to the upload configuration class by its full package path, com.teltatra.analytics.dispatch.UploadConfig, in three places: when computing the database flush interval in start(), the upload interval in start(), and the upload interval when rescheduling after a timer-driven upload. This makes the scheduling code noisy and hard to read. It should use the simple class name, and timer behaviour must stay exactly the same.

Right now start() reads getNormalDbDelay() and getNormalUploadDelay() through the fully qualified com.teltatra.analytics.dispatch.UploadConfig.getInstance() and multiplies each by 1000 to get dbIntervalMs and uploadIntervalMs. The flush path does the same for the upload delay only when startUpload is true and from is not 3. Nothing is broken. The long package path just clutters lines that are really about scheduling. A static import of getInstance would hide which singleton is involved, so I'll use the plain class name.

The class name has to resolve to the same type. I need to check whether EventBuffer already imports com.teltatra.analytics.dispatch.UploadConfig or sits in that package. If not, I add the import. I also need to make sure no other UploadConfig that is already in scope would quietly bind instead. The <= 0 checks, the cancellation of task 101, and the arguments to scheduleRepeating stay the same. Existing scheduling tests should pass unchanged: a zero delay cancels the timer, a positive delay schedules task 101 with the interval in milliseconds, and a flush with from equal to 3 does not reschedule.